In the maps activity test, the tracking setup helper spells out by hand how the location updates service is made bindable: granting the fine-location permission, building the service, registering its binder, then starting the tracking service and draining services. It uses long fully qualified class names and repeats wiring that belongs in the shared test host. The helper should be short and readable, and its behaviour should stay the same.

Today startTracking takes the application, grants ACCESS_FINE_LOCATION through its shadow, builds an intent for LocationUpdatesService, creates that service with Robolectric and registers its onBind result so a bindService call resolves. Then it builds SacLocationService from the next started service, and afterwards TestHost.runServices(app) runs. The class names are fully qualified inline, which makes the method hard to read. I want to hand the permission-and-binding setup to a TestHost.bindable(maps, LocationUpdatesService.class) helper and import LocationUpdatesService normally. I still need to check that bindable grants the location permission and registers the binder as this code does, because SacLocationService probably depends on both.

I also want to call runServices with the activity instead of the application, so I need to confirm that TestHost accepts a context and resolves the application itself. Building SacLocationService from getNextStartedService stays here, because the test needs that instance as tracking. After the change the existing tests should pass unchanged: tracking should start, bind to the updates service and receive location events just as before.